The binding implementations in the biz module still look up their variable ids (such as the ServiceDescPopup id) through the old BR class. The module's generated variable-id class is now named differently. setVariable and notifyPropertyChanged need to use the current class so these bindings compile and keep matching the ids that callers pass in.

Right now FbPopupGoodDetailServiceDescBindingImpl imports com.melrevan.android.fruit.biz.BR. setVariable compares the incoming variableId to BR.ServiceDescPopup before it calls setServiceDescPopup, and the setter passes the same constant to notifyPropertyChanged. The other binding implementations in the module follow the same pattern, and they are all moving their ids to DataBindingVariables together. The fix is to swap the import and both references here. The comparison logic, the dirtyFlags handling and the deferred requestRebind stay exactly as they are. I won't hand-code integer ids or add a BR alias. Both would only hide a mismatch between the id callers use and the id this class checks.

Before I finish I need to confirm three things. DataBindingVariables must actually declare ServiceDescPopup with the same capitalisation. Nothing else in the project can still reference biz.BR. Some of the other impls also carry view-field renames that I need to check. A test should confirm three behaviours: setVariable(DataBindingVariables.ServiceDescPopup, popup) returns true and stores the popup, an unrelated id returns false, and a registered property-change callback receives that same id.